KeepAliveService and the prayer and beep sound services run their background work through an in-house coroutine layer with its own scope, job and thread types. That layer sits between the services and kotlinx.coroutines and makes the services harder to read, reason about and maintain. KeepAliveService should run on standard kotlinx.coroutines scopes, dispatchers and jobs. Its behaviour should stay the same: the refresh and monitor work runs off the main thread, and destroying the service stops both. It should also be clear that a failure in one block does not cancel the other.

KeepAliveService holds one scope per instance, built with Coroutines.createScope over Files.plusJob(Threads.io, Coroutines.createJob()). onStartCommand launches KeepAliveRefreshBlock and KeepAliveMonitorBlock into it through Coroutines.launchIn$default, passing a null context and mask 3, so both context and start take their defaults. onDestroy calls Coroutines.cancelScope. The comment there depends on the scope being created once per instance, so that a single cancel ends both blocks. I am moving the sound services off the same wrapper, so this service should move with them and stay consistent.

I will declare the field as a kotlinx CoroutineScope built from Dispatchers.IO and a SupervisorJob. A supervisor keeps the refresh and monitor blocks independent, so an exception in one does not tear down its sibling. The launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the defaults the mask 3 call relied on. onDestroy switches to CoroutineScopeKt.cancel. I am deliberately keeping Files.plusJob to combine dispatcher and job rather than rewriting that step. I still need to check that it accepts a standard dispatcher and CompletableJob and returns a CoroutineContext. A cancelled scope cannot be reused, which is fine because the system builds a fresh instance, with a new field, after the service is destroyed.

A test should pin three things. Both blocks run on the IO dispatcher. Calling onDestroy cancels both launched jobs. A throw from one block leaves the other active. Any other code that treats this service's scope as a TaskScope probably needs a look too.